The settings tab UI test reads the saved nickname by taking the first value from the preferences flow. This is roundabout and ties the test to the flow's plumbing. The test should read the stored nickname through the normal settings accessor on UserPreferences, so it checks what the app actually persists.

In the nickname-edit test, the code types a new name, taps 保存, and then checks two things. It calls `settle` until both the stored nickname and `profile["nickname"]` match the name, and then runs `assertEquals` on the pair. Right now the stored value comes from `preferences.preferencesFlow.first().nickname` inside `runBlocking`. That is the only reason the `kotlinx.coroutines.flow.first` import is there. `UserPreferences` also has `getSettings()`, a suspend call that returns the current settings object. Using it gives the test a direct read of what was saved, so it no longer depends on how the flow is exposed.

I'll switch both the `settle` condition and the assertion to `runBlocking { preferences.getSettings().nickname }` and drop the unused `first` import. `runBlocking` stays because `getSettings` still suspends. The test should still require that the persisted nickname and the profile nickname both equal the new name once things settle. I should check that `getSettings` reads fresh data and not a stale cached copy. If it were stale, `settle` could spin until timeout.